Two file-manager bugs need fixing. First, "new folder" sometimes does nothing. After long-pressing a row far down a longer folder and then moving to a shorter one, creating a folder there fails silently. Second, pasting a copied folder is refused whenever the target folder's name merely begins with the copied folder's name, so "Garden" cannot be pasted into "GardenTools". Copying a folder into itself or its descendants must stay blocked. Separately, the upload-to-Docs test should check that the document actually reaches the service with the right title and content, not just that some command was sent.

In the activity's result handler for a new folder, the code reads `mFileAdapter.getLastFile()` and only runs `mkdir` and `Refresh` if that is non-null. The title and the target folder (`getFolerPath()`) do not depend on the last file at all. My guess is that `getLastFile` resolves a remembered row index against the current listing. After a context menu on a late row in a ten-file folder, that index probably points past the end of a three-entry folder, so it returns null and the request is dropped with no message. The fix is to drop that guard and always create the directory in the current folder. I won't try to keep the last-file state in sync, because creating a folder never needs it. The test opens A and long-presses `row(10)`, dismisses the dialog, then goes `..` into B and makes "Playlists". It should then find `B/Playlists` on disk and in the list.

In `FileListAdapter`, the paste check blocks a copied folder when `mFolder.getAbsolutePath().contains(f.getAbsolutePath())`. That is a plain substring test, so ".../GardenTools" matches ".../Garden" and paste is disabled. It could also match in the middle of a path. What I want is a path-prefix check at component boundaries. I append `File.separator` to both paths and use `startsWith`. The current folder equal to the copied one still matches, and so does any descendant, while a sibling sharing a name prefix does not. This stays cheap with no canonical-path I/O. The existing test for pasting into a descendant (`B/C`) should keep passing. The new test copies "Garden", opens "GardenTools", and asserts the paste button is enabled. It then checks that the copied file's content arrives at `GardenTools/Garden/rose.txt`.

`uploadToDocs` currently drains the started-service queue and scans the intents for command 200 with the matching `_id`. That only proves an intent went out. It is also fragile if the service now does more or different work. I'll switch it to add an account first, then wait until the fake server holds exactly one doc. It should check that doc's title and content are "up.txt", since `open` appears to write each file's path as its content. It still asserts the tab stays on 0. Once nothing uses the `RuntimeEnvironment` import it goes away. The other unused imports tied to the old intent scan (`Intent`, maybe `shadowOf`) still need a look.

`addAccount` in the base class should assert that the add screen finishes, so a failed sign-in shows up there and not as a confusing timeout later.